In the bitmap-saving background task, a few local names are unclear or break Java naming conventions. `fdelete` hides what the file is. The parameter `Name` in `deleteFileFromAWS` is capitalised like a type. `amode` does not say that it holds the encoded mode value sent to S3. Anyone reading the replace-and-delete flow or the upload metadata code has to stop and work out what each one means. Please give these clear, conventional names so the code reads naturally. Behaviour must stay exactly the same: file deletion, S3 deletion and upload metadata are unchanged.

At present, when an existing image is replaced, the task builds a File from `note.filePath` into a variable called `fdelete`. It deletes that file and ignores the result, then calls `deleteFileFromAWS(note.name)`. The comment there says these steps must run before `updateExistingImage` overwrites the path and name. `deleteFileFromAWS` takes a parameter spelled `Name` and passes it as the key to `amazonS3Client.deleteObject`, with the bucket argument made from `bucketName`, `deviceId` and `noteGroup.id`. In `uploadToAWS`, a string `amode` is set to "1" when `mode` is true and to "2" otherwise, and is then written as the "mode" user metadata. None of this is broken. The names just describe the code poorly, and `Name` clashes with the lower-camel-case convention for parameters.

I will rename the three variables and change nothing else. `fdelete` becomes `oldFile`, because it is the file from before the replacement. `Name` becomes `name`. `amode` becomes `modeValue`, which avoids shadowing the `mode` field while saying what it holds. The comment in `deleteFileFromAWS` refers to the parameter by name, so I will update it to match. I am leaving the statement order alone, because the existing comment says the delete steps must stay ahead of the update. I am also not touching the metadata keys or the "1"/"2" encoding, since whatever reads that metadata probably depends on them. The `if/else` around `modeValue` could be tidied into a ternary, but that goes beyond a rename, so I will keep its current shape.

All three names are local to their methods, so no callers outside the file need to change. A quick search should confirm there are no other uses of the old spellings. Tests, if any, should check that the deleted local file, the S3 key passed to `deleteObject`, and the "mode" metadata value ("1" or "2") are the same as before.